The recovered-success screen's binding class still uses unclear short-named calls and overrides, such as `n` and `ViewDataBinding.m`, that don't match the data binding library's API. It also lacks `invalidateAll` and `setVariable`. It needs to line up with the library so it compiles and behaves like the other bindings.

Right now RecoveredSuccessBinding's public constructor maps its 9 views through `ViewDataBinding.m(_root, 9, sViewsWithIds)`. It also overrides a method `n(int, int, Object)` that returns false. Those names don't match the ViewDataBinding contract. The real field-change hook is `onFieldChange(int, Object, int)`, with a different parameter order. The abstract `invalidateAll` and `setVariable` are also missing, so the class probably doesn't satisfy its base type. I'll switch the constructor to `mapBindings(_bindingComponent, _root, 9, null, sViewsWithIds)` and rename the override with its correct signature, keeping the `false` return.

This layout has no variables, so `setVariable` just returns false. `invalidateAll` sets `dirtyFlags` to 1L under a lock and calls `requestRebind`. That value is probably the single "all" bit when there are no variables, so I need to check that it matches how `executeBindings` reads the flags. The sibling bindings need the same rename and additions. The ones with variables dispatch on `BR` ids and use larger flag values. A test should inflate the layout, check that `setVariable` with any id returns false, and check that `invalidateAll` triggers a rebind without error.